In payment settings, the "More" button under the purchase history does nothing once the first page has loaded, so older purchases past that page can never be reached. Tapping "More" should load the next page of history, and it should retry after a failed fetch.

Right now the "More" click handler, `onCancelClicked` (an unclear name for what it does), calls `fetchNext()` on the payment history only when `isLoaded()` is false. The comment confirms this is deliberate: the button only re-fetches when nothing has loaded and never pages further. Once a first page arrives, the guard blocks every later request, even when the server reports more results. I'm dropping the `isLoaded()` condition and keeping only the null check on the session. That way every tap calls `fetchNext()`, which probably uses the last shown item's sort key as the pivot. After a failed fetch the same call should still request the first page again, though that behavior of `fetchNext` needs a look.

I also need to rewrite the comment so it describes the paging behavior. The fragment test should return a first page with `has_more` set to true, tap More, wait until the history endpoint has been called twice, and check that the second call's `subset_pivot` equals the last shown purchase's sort key ("k2"). One open question is whether fast repeated taps send duplicate requests. That depends on how `fetchNext` guards in-flight fetches, which I should check.